BaseMainActivity and the other activity and dialog classes carry lint noise: findViewById results are cast explicitly even though the call is generic, and one API-level check compares against a bare 28. We want this cleaned up for readability, with no change in behaviour.

In BaseMainActivity, fullScreenByBangs checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. The bare 28 hides the intent. Build.VERSION_CODES.P is the same level, so naming it keeps the condition exactly the same and makes clear that the cutout API arrived in Pie. The share dialog also casts view.findViewById(R.id.iv_share_preview) to ImageView. On current SDKs findViewById infers its return type from the assignment target, so the cast is redundant and lint flags it.

I'm not changing the logic or the target types, only the form, so none of the guarded or assigned behaviour changes. The same cleanup belongs in MainActivity, BrowserActivity and MeowDialogFunc. Where dropping a cast leaves an import such as LinearLayout unused, that import goes too. There is nothing new to test. A successful build and lint run with unchanged behaviour on Pie and earlier devices is enough.